Two `findViewById` lookups in `MainFragment`'s view setup end in `!!`. The result is already assigned to a non-null `StatefulLayout` and `FrameLayout`, so the assertion is redundant and gets flagged as a warning. The warning should go away and behaviour should stay the same.

In `MainFragment`, the view setup inflates `fragment_main_stateful` and pulls `emptyLayout` and `contentContainer` out of it with `findViewById(...)!!`. The declared types are non-null `StatefulLayout` and `FrameLayout`. From API 26, `findViewById` is generic and platform-typed, so assigning its result to a non-null type already adds a runtime null check. That makes `!!` redundant, and the compiler or lint probably reports it as an unnecessary non-null assertion.

I am only dropping the `!!` and keeping the explicit types, because those types are what drive the type inference and the implicit check. If either id were ever missing from the layout, the code would still fail fast, just with a different exception message than the `!!` one. Nothing else in the method needs to change. Other call sites elsewhere may use the same pattern, and those are worth checking. A test is hardly needed: the fragment should still build its view with both children present.